The click listener for removing a favorite in the tweet action sheet is called SubscribeActionListener. Its own doc comment says it removes a favorite, so the name misleads anyone reading the code. The favorite-handling listeners should carry names that say what they do, add or remove.

In TweetActionClickListener, the fav row's label is set to bs_tweetaction_remove_fav. The row's click handler is SubscribeActionListener, built from the FavoriteActivity, the TweetAction and the list position. That class removes the favorite and reports the result for that position, so "subscribe" names the opposite of its job. FavStateObserver on the main screen has the same trouble: MainLoadListener is used on the add path and MainSubscribeListener on the remove path. I am renaming the whole set so the names line up: RemoveFavListener, MainAddFavListener and MainRemoveFavListener.

This is a rename only. The constructor arguments and behaviour stay the same. Here that means changing the import and the constructor call. The listener class itself gets the new class and constructor name. Any other code that refers to the old names probably still needs a check so the build does not break. No new test is needed. Existing tests should still show that tapping the fav row on the favorites screen removes the item at its position.